When creating a new tournament, the form accepts an end date that falls before the start date and lets the tournament be saved. Validation should reject that combination with a clear message, so tournaments with impossible date ranges are never created.

The validation method in NewTournamentActivity checks that the end date is present and shows a toast if it is missing. Once both dates exist, though, it returns true without comparing them, so a reversed range passes. I'm putting the comparison right after the emptiness checks and following the same pattern: call showSuccessToast with a message, then return false. startDateValue and endDateValue are strings, probably set by the date picker in day-month-year form, so I parse them with a non-lenient SimpleDateFormat("d-M-yyyy") using Locale.US. The single-letter day and month patterns accept both padded and unpadded values.

If either string fails to parse, I leave the comparison out rather than block the form. I'll still confirm the exact format the picker writes. The same date for start and end stays valid, since before() is strict. Tests should cover three cases: an end date before the start date is rejected, equal dates pass, and an unparseable value doesn't block submission.